The /resetevidence command is registered but does nothing when run, because it has no execution handler. Running it should actually reset the evidence state in the current world, so that players or admins can clear evidence without other workarounds.

Right now ResetEvidenceCommand registers a literal "resetevidence" node through Commands.m_82127_ with no executes clause. Brigadier accepts the registration, but a node without a command attached cannot be run, so typing it probably just produces an incomplete-command error. The logic that does the reset already sits in ResetEvidencePProcedure, so the command only needs to call it.

I'll attach an executes lambda that passes arguments.getSource().getUnsidedLevel() to ResetEvidencePProcedure.execute. That keeps the reset logic in one place instead of copying it into the command class, and the procedure's signature probably takes just the world. The lambda returns 0. A fuller result value isn't needed here, since nothing in this class reads it. No permission requirement is added, so anyone who can run commands can reset evidence. I still need to check whether that is acceptable. A test should confirm that running the command executes without error and that the evidence state afterwards matches what the procedure produces.